The debit list screen no longer compiles: the detail list it hands to SellingBankInfo and the type list it hands to SafeCenterDataHolder no longer match the generic types those holders now declare. This blocks the build and the new app-level tests. It should compile again, with the screen behaving exactly as before.

After the query reply, DebitListFragment reads detailList from the response as a List<Map<String, String>> and stores it in SellingBankInfo through setAcctList. In the limit path it stores typeList in SafeCenterDataHolder through setAccountList before opening EditLimitFragment for a result. The holders' map value types are being reworked elsewhere; getUnionAcctList and getResponseData already return different generic types than before. So these two setters probably now expect a differently parameterised list, and passing the String-valued lists fails type checking.

I could change the holders' declared types back, but other callers now rely on them. I could also copy each map into a new one of the expected type, but that allocates, loses the shared reference, and breaks the commented rule that the detail list is stored even when it is null. Casting to a raw List passes the very same object, null included, at the cost of an unchecked warning. Whoever reads the lists back probably handles the values as strings already, but that still needs a look. A test should check that the stored acct list is the exact reply list, including null and empty, and that the limit path stores typeList and then opens EditLimitFragment.